Tests cannot reproduce a user refusing location permission before the map is ready and then pausing and resuming the screen. The test harness always builds and launches the activity itself, leaving no chance to queue anything first. Its simulated fresh process also does not reset every static the activity keeps.

Today AppRun.start builds the activity controller itself with Robolectric.buildActivity(MainActivity.class), then runs setup().visible() on it. Before that it clears static flags such as postcodeZoom, animating, sfericsEnabled and the storm and marker collections. A test that wants the permission result to arrive during setup needs the activity instance before setup runs, so it can post onRequestPermissionsResult on the main looper. I'll keep start() as a thin wrapper and add an overload that takes an already built ActivityController. That overload runs the same reset, setup and waiting for the map and the drawer's 10 rows.

The reset also needs to null MainActivity.locationListener. A listener left over from an earlier test would otherwise leak into the next "process". This probably matters once pause and resume touch location updates. The refused-location test should check that after pause().resume() the my-location toggle leaves myLocation false and the camera stays at 54.5, -2, zoom 6.